On Android 12 and later, the reminder notification's tap intent is created as mutable. Another app that gets hold of it could fill in its empty intent. The notification should only ever open our own activity. A test should confirm that it cannot be altered.

In MyAlarmService, the notification intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. On SDK S and above, the extra flag variable, forTwoTimesService, is set to PendingIntent.FLAG_MUTABLE. The comment only says that Android 12 requires a mutability flag. Nothing needs to fill in this intent, so mutable is the wrong choice. I'll switch the flag to FLAG_IMMUTABLE and extend the comment to say why. Below S, the variable stays 0. The request-code-0, FLAG_UPDATE_CURRENT sharing still works with an immutable intent, because updating in place doesn't need mutability.

For the test, the monthly reminder case in ReminderTest already fires the alarm and checks the notification text. I'll also fetch notification 0 from the shadow NotificationManager and assert that its contentIntent's shadow reports isImmutable. This pins down the flag under Robolectric's SDK level, which probably runs at S or above. I still need to confirm that, since below S the flag isn't set and the assertion would fail.